In RankFragment, the loop that turns the ranking response into RankInfo and RankBookInfo objects uses one-letter names, m for each rank entry and p for each book entry, plus a vague maps for the book list. This makes the parsing hard to follow, and it is easy to mix up which map belongs to which level. The names should say what each map holds. Parsing must behave exactly as it does now, so that the rankings still show the same type ids, names, book ids, titles and covers.

The handler reads the "data" array from the LinkedTreeMap content. For each rank entry it pulls out "book_list", builds a RankInfo from "type_id" (Gson gives a Double, which is then cast and truncated with intValue) and "type_name", and then walks the books. Each book becomes a RankBookInfo built from "book_id", "book_name" and "cover_url". The logic is fine. What hurts is the naming: m, maps and p say nothing about which level of the response each one holds. The inner loop already uses a clear index name, bookIndex, so the outer names stand out.

I'm doing a pure rename. m becomes rankMap, maps becomes bookMaps, and p becomes bookMap. I could also fix the parsing while I'm here, for example by guarding against a missing key, since get would return null and toString would then throw a NullPointerException, or by swapping the raw LinkedTreeMap casts for typed Gson models. I'm leaving both for now. Either one changes behavior or spreads into other classes, and keeping this step a readability-only change makes it easy to review. The existing comments about the Double cast and the null risk still apply as written, so they stay.

All three variables are local to this callback, so no other code needs to change. I still need to check that every use inside the loop is renamed, including the setType_id and setType_name calls and the book_list lookup. A test feeding a sample response with one rank and a couple of books should show that the resulting RankInfo list is unchanged: a type_id of 3.0 becomes 3, and names, ids and cover URLs map through as before.